The view-binding classes for the chat history adapter's holders (voice, text, enquiry, image, video, file and others) look up their child views through `R.ViewIds.*`, not through the standard Android resource id class. As a result these bindings do not line up with how the project's view ids are normally referenced. We want every holder's binding to resolve its views from the project's regular view ids so the chat history list builds and binds its rows reliably.

Right now the voice holder's binding constructor fills `iv_userhead`, `tvNickName`, `timestamp`, `bubble`, `iv_voice` and `tv_length` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The other holders of `ImHisAdapter` use the same pattern: TXT, Enquiry, Image, Video and File. Android generates view ids into `R.id`, so I think the `ViewIds` qualifier is the cause. Why it is there is unclear. What to do is clear: these lookups should use `R.id`. The fix is a mechanical rename of the qualifier. I am not renaming fields or ids, because each binding's field-to-id pairing has quirks I must keep. Video's `image` binds `chatting_content_iv`. File's `bubble` is a `LinearLayout`, while the others use `RelativeLayout`. Image requires `ll_loading`. The expected types and the "field '…'" descriptions stay as they are.

Other holders in this adapter, and probably any other code that uses `R.ViewIds`, need the same treatment. I should grep for leftover references so nothing mixes the two forms. I also need to confirm that every referenced name exists as an `R.id` entry in the matching layouts, notably `tv_userid`, `chatting_size_iv`, `chatting_length_iv` and `tv_no`. A useful test inflates each item layout and constructs its binding. The test should check that no required-view lookup throws and that the fields come back non-null with the declared types.